The hot-command download path and the firmware-update device-info callback in the SPP message handler do not line up with the objects they read from. They ask the core service directly for a voice-command binary file, and they read model, serial, firmware and connection fields from the SPP info under names that do not match what those objects expose. The handler should use the voice-command binary that the hot-command session owns and the earbuds' real identity fields. That way the download-open message and the reported device info carry correct values, and the handler builds again.

Today the handler reaches for `Application.coreService.binaryFile` in two places. One is where it clears the download-needed flag and stores the "0/" plus version string. The other is where it sends `DownloadingOpen`. In that second place it also calls `fileCrc32()` and reads `entryId`. The binary file type, `WHCMDownloadBinaryFile`, offers `getFile_crc32()` and a field named `entryID`. Until now `entryID`, `entrySize` and `version` were private there, so the handler could not read them under any name. In the device-info branch it reads `sppInfo.model`, `serial`, `firmware` and `connected`. The SPP info object probably exposes `modelCode`, `uid` and `softwareVersion` instead, and it probably has no connection flag.

The binary file belongs to the hot-command session. That session now gets a lazily opened `getBinaryFile()`. For now it opens the first entry of `HotCommandUtil`'s list path, because the earbuds' voice-command language is not kept yet. I will go through `coreService.hotCommandManager.binaryFile`, which is probably that session. I will not add a pass-through on the core service. One owner keeps the open file in one place, and the download flow already lives in the session. `WHCMDownloadBinaryFile` has to expose `entryID`, `entrySize` and `version` as readable properties. For the connection state, the core service's `isConnected` is the right source. The SPP info describes the device, not the link.

There are some edge cases. `softwareVersion` may be null, so `firmware` becomes `String?`. `DeviceInfoData` takes a plain Java `String`, so null passes through. Whoever consumes `DeviceInfoData` should tolerate a missing firmware string, and that still needs a look. `entrySize` is now a non-null `Int`, so the `!!` before `toInt()` has no effect but is harmless. The first call to `getBinaryFile()` opens the file, so the first download-open or version read does the I/O. If opening fails, the failure will surface there. The other call sites of the old core-service property and of the old SPP info names still need checking.

A test should pin down three things. First, `DownloadingOpen` carries the CRC from `getFile_crc32()` in both CRC slots, along with the binary's `entryID` and `entrySize`. Second, the stored preference is "0/" followed by the binary's version string when no update is flagged. Third, the device-info callback receives `modelCode`, `uid`, `softwareVersion`, the address and the core service's connected state, and that last value should follow the state as it changes.